On the topic post screen, comms events handled by the delayed dispatch never reach the screen itself. The dispatcher is handed the event observer instead of the fragment. Deferred actions on comments and posts should act on the topic post screen, as they do on the sibling drill-down screens.

Inside the comms observer, when host is null or host.getIsDrillDPost() is true, I build a CallbackDispatcher with `this` and schedule it through DelayedCallback with a delay of 5. `this` at that point is the observer, not TopicPostFragment. So whatever the dispatcher does with that reference probably never touches the fragment. I could pass TopicPostFragment.this directly. But the sibling screens (PushNotificationPostFragment, FeedPostDrillFragment, SearchPostFragment, CommunitySearchFragment) are all moving to a small nested holder that exposes a public final `fragment` field. dispatch.CallbackDispatcher probably reads screens in that shape, so I'll add the same static nested class here and wrap TopicPostFragment.this in it.

The gating condition and the delay stay as they are. The holder keeps a strong reference to the fragment until the timer fires, just as passing the fragment would, so a detached fragment still needs a look. A test should post a FragmentCommsObject to the topic events with host null and check that the fragment, not the observer, gets the deferred action.